The nested entry classes in CombineMessageExtra (the item wrapper plus its image, video, location and file contents) cannot be Java-serialized today. That blocks passing a combined (merged/forwarded) message's items through an Intent extra or Bundle, or saving them, and attempts fail at runtime with NotSerializableException. These classes should be serializable so combined-message entries can be handed between screens intact.

Right now ItemContent, ImageContent, VideoContent, LocationContent and FileContent are plain static nested classes. The media ones implement only IMediaInfo. None of them are Serializable, so any attempt to put them into an ObjectOutputStream, or into a Bundle via putSerializable, throws once it reaches one of these objects. ItemContent holds its content as a plain Object that may be an ImageContent, FileContent and so on. So marking only the outer wrapper would not be enough: serialization would still fail when it reaches the concrete content. Every concrete content type has to opt in too. I am choosing Serializable over Parcelable because it is a marker interface on each class with no hand-written read/write code to keep in sync with the fields. These objects are small, so the speed cost does not matter.

The fields I can see are Strings, a long fileSize and an int msgType, and all of those serialize fine. One thing still needs a look. ItemContent has a List field, and its element type and runtime list class must also be serializable. IMediaInfo is an interface and none of these static nested classes extends MessageExtra, so neither adds state to them. Any new content type that lands in ItemContent.content also has to implement Serializable, or it breaks this again. A test should round-trip an ItemContent through ObjectOutputStream and ObjectInputStream once for each content type and check that the fields survive, including msgType at -1 and a fileSize above the int range.